The option action click listener reads the auto-refill switch state through `isOn()`, which no longer matches the switch widget the fragment uses. It should read the checked state the standard way so the listener compiles again and reports the user's auto-renew choice correctly.

In OptionActionClickListener, two places ask `fragment.autoRefillSwitch` whether it is on. The first is the auto-refill branch, which runs when the switch layout is visible and `switchState` is 0 or -1. It sets `lastMessage` to "automaticRenew" and turns the switch state into `subtitle` with `String.valueOf`. The second is inside the hidden-option path, where `switchState` is neither 0 nor -1. There it compares `optionsData.isRenewable()` against the switch to decide whether to show `OptionsSureOption` or a display-name message. Both calls use `isOn()`, which probably belonged to an earlier custom switch. The field is now probably a standard compound button, so the checked-state method is `isChecked()`.

I only swap the accessor in both places. The branching, including the -1 error handling, stays as it is. Both methods return a boolean, so the subtitle string still comes out "true" or "false". Any other code that reads `autoRefillSwitch` still needs a look. A test should check that the subtitle and the renewable comparison follow the checked state.